Three composables in AppsTab have names that no longer match what they draw. sectionRow renders a filter chip, appEntryRow renders a grid cell, and appSelectable renders a list row. Anyone reading the header or the lambdas that call them gets misled. The names should match what each one draws, and every caller should be updated, with no change to rendering or behaviour.

The header row in AppListHeader calls AppsTab.sectionRow three times, for "All", "Blocked" and "Active". Each call passes a count, a selected flag taken from comparing filter.getValue() to an AppFilter value, a remembered click lambda, and changed flags 24630. The doc comment on sectionRow already calls it a filter chip, and it builds a small rounded clickable tinted with the accent colour when selected. That is not a section row. The same mismatch holds for appEntryRow, documented as a grid cell, and appSelectable, documented as a list row. The fix is a plain rename to filterChip, appGridCell and appListRow.

I keep signatures, composer group keys and flag values exactly as they are so recomposition behaves identically. Only the names move. Every caller has to follow: the three header calls, ComposableSectionPart, ProfileItemRow, ComposeLambda including its comment, and each function's own restart-scope lambda that calls itself. I still need to search the rest of the project for leftover references. Build success is the real check; a UI test could also confirm the three chips still show their labels and counts and select the right filter.